The settings object exposes its values under names that say nothing about what they hold: sound on/off, vibration, the timer, lock and tutorial options, the chosen language, the volume, the AI difficulty and the player's side. The result is code like a "speed" value passed as the sound volume and a "level" used to pick the language. This makes the menu code hard to read and easy to get wrong. I want every setting and its accessors named for its meaning, with no change in behaviour and no change to the saved format.

The menu screen reads and writes the shared settings object all the time, and almost every access uses a misleading name. At startup it passes `options.speed` to `SoundManager.setVolume`, `isFlagB()` to `SoundManager.setEnabled`, and `isFlagA()` to `GameController.setVibrationEnabled`. On unload it writes the volume back into `speed`. The language comes from `getLevel()`, which also indexes `ResourceConfig.locales` for the store URL, and the language list stores its choice through `setLevel`. In the game setup pages, `selectedIndex` cycles 0→1→2 (forward in one action and backward in action 7) and picks one of three item ids for kind 2. `stageIndex` toggles between 0 and 1 for kind 3. Flags C, D and High back the lock, timer and tutorial checkboxes.

This is a naming problem, not a logic bug. The settings class's own comment on `resetDefaults` has to explain that 0xD0 sets flag B, flag D and the high flag, and the menu comments call the kind 2 items "modes" without saying what they choose. Anyone reading the volume step code, where `speed` rises by 20 and wraps from 100 to 0, has to keep in mind that speed means volume. My plan is to rename each field and accessor for its meaning: volume, aiLevel, side, sound, vibration, lock, timer, tutorial and language. I will update every caller in the same pass.

I could add well-named methods that delegate to the old ones, or just add comments. Delegates would leave two names for every setting and invite mixed use. Comments drift and do not help at call sites. A straight rename keeps a single vocabulary. I will also keep the same package-private field access the menu uses now (`options.volume`, `options.aiLevel`, `options.side`) instead of switching it to getters, so the change stays mechanical.

Behaviour must not move. The bit positions stay as they are: vibration is bit 3, sound is 0x10, and the default mask is still 0xD0. The save routine still writes the flags byte and then the volume byte, and reading back does the same, so existing stored settings load unchanged. Side and AI level remain unpersisted, which the class comment should now say in those terms. The odd defaults have to carry over exactly. `aiLevel` starts at -1, and the menu sets it to -1 in mode 2 and to 0 in mode 1, while `side` is reset to 0 in both. The cycling code only handles 0, 1 and 2, so -1 is left as is, just as before. Volume stays a byte clamped between 0 and 100.

The settings class is only part of the work. Its public methods such as `setSpeed`, `getStage` and `getSelectedIndex` are probably called from the game screen and elsewhere, so I need to search the whole project for every old name and fix each one. The tests reach these accessors directly too: the save round-trip test, the counter test that sets lock and timer, the flag-bits test, and the menu test that checks sound, vibration, tutorial and language. They all need the new names. Any comment that says flag A or flag B, including the one about clearing a bit on 0xD8, should be reworded.

The tests should pin down the unchanged semantics under the new names. After reset, sound, timer and tutorial are on, vibration and lock are off, and the language is 0. Toggling one flag leaves the others alone. A save and load round trip keeps vibration, sound and volume. In the menu, toggling sound still drives the music, vibration still reaches the controller, and a restart reads back the language and sound choice.